The recordings-list test no longer matches what the main screen shows. There is now an intro with its own Send button ahead of the list, and the screen text after the last recording reads differently. The test should check the current layout and still send the intended recording.

The test creates a recording named "new" with tag, duration, marks, apps and location. It then matches the whole screen text against a pattern that expects a blank gap before the second entry's "Send" and nothing after its "Delete". It taps the first "Send" and expects new.mp4. The screen has changed in ways the test doesn't cover. An intro with a "Send" button now sits before the "Recordings" header, so index 0 of "Send" is the intro, not the new recording. The second entry no longer leaves a double space where an empty summary would be, and a trailing "Recorder" follows the last "Delete". I only need to change this test; no other code changes.

I loosen nothing. I keep the full-screen regex and update its tail: a single space before the second entry's "Send ▶ Play Delete", then " Recorder". The leading ".*" already absorbs the intro. I change the tap to "Send" at index 1 and note why. The assertions on the shared stream URI and summary text stay as they are. Those pin down that the right file and text still go out.